On the point history screen, leaving while the history request is still loading leaves the loading dialog attached to a window that is already gone. This probably produces a leaked-window error or a crash. Opening the screen with no history mode also fails. The screen should clean up its loading dialog whenever it closes. With no mode given, it should open normally and keep the layout's default tabs and title. Other screens with the same loading pattern need the same dialog fix.

Right now the GetHistory AsyncTask keeps its own ProgressDialog in a field on the local class. It probably shows the dialog in onPreExecute and dismisses it in onPostExecute. The activity has no reference to that dialog. If the user backs out, and onBackPressed here calls finishAffinity, the activity is destroyed while the task still runs and the dialog stays on a dead window. The same shape appears in other activities, including LoginActivity, ForgotActivity, PointExpiredActivity and PromoCategoryActivity, so the fix should be uniform across them.

Cancelling the task would not remove a dialog that is already showing, so I move the dialog up to a private activity field. Because the local class no longer declares its own `loading`, its existing unqualified uses resolve to the outer field. I then override onDestroy to dismiss it if it is non-null before calling super. The null check matters because the early-return branch never starts the task, and if the task never ran, no dialog exists. Calling dismiss on a dialog that onPostExecute already dismissed should be harmless. onPostExecute may still run after destroy, and whether its other work is safe then still needs a look.

Separately, `history_mode.equals(...)` throws if no mode arrives. Reversing the comparison to `"item".equals(history_mode)` makes a missing mode fall through like any unknown one. I'll update the comment to say so.

Tests should finish the activity mid-request and check that no leaked-window error appears. They should also launch without a mode and confirm the layout's title and tabs remain.